Across the owner-side screens and adapters, the stored user ID and user type are read with hand-typed string keys like "USER_ID". One mistyped key would quietly return the wrong value and break API calls. These lookups should all go through one shared definition of each key.

In OAppointmentAdapter, sendRequest gets the user ID for spAppointmentRequest by calling new StoreUserData(activity).getString("USER_ID"). The same literal is repeated in many adapters, fragments and activities. OwnerAppointmentFragment and AppointmentFragment also type "USER_TYPE" and compare the result with "USER". Nothing ties these strings to the key the value was saved under, so a typo would compile and only fail at runtime with a bad lookup. The project already has a Constants class in com.fenneno.utils, so I'll point every call site at Constants.USER_ID, Constants.USER_TYPE and Constants.USER rather than add another holder class.

Those constants need to hold exactly the old strings. If they differ, existing saved preferences stop resolving. The code that writes these values should probably use the same constants too; I still need to check where that happens. Each file that does not already import Constants needs the import. A small test should check that Constants.USER_ID equals "USER_ID" and that the user-type check still maps the stored value to "user" or "service" correctly.